In the study history screen, refreshing one item's progress sends the wrong values, so the result comes back for the wrong row. The argument order and names also differ between the presenter, model and view for loading history: refresh versus load-more, page versus total, host versus path. The progress refresh should use course id, course type and list position, with the same names and order in every layer.

Right now the presenter's freshItemProgress(position, itemId, progress) forwards its arguments in that order. The model implementation reads them as (courseId, lessonId, position). So the list position is used as the course id, the item id as the second API argument, and the progress value is what comes back as "position" in updateProgressSuccess. Loading has a similar naming problem without a wrong value. The presenter calls the flag loadMore, the model interface calls it isRefresh, and the view calls it isLoadingMore with a third argument loadType, while the callback's docs speak of isEnd and total. getRequestHost actually returns a path: the fragment picks the endpoint by type.

I will make the contract freshItemProgress(courseId, type, position) in the presenter interface, the presenter, the model interface and the model implementation. The model passes courseId and type to updateCourseProgress and echoes position back to the view. For loading I will use isRefresh and pageTotal throughout, and rename getRequestHost to getRequestPath in the view and in FinishCourseFragment. Renaming alone would leave the swapped values in place, so the order has to agree everywhere. Every caller of freshItemProgress, including other fragments implementing the view, probably needs checking so it passes the course id, type and adapter position. A test should check two things. First, that freshItemProgress(courseId, type, position) reaches the API with courseId and type, and that updateProgressSuccess returns the same position. Second, that loadSuccess passes isRefresh and pageTotal through to loadDataSuccess unchanged.